Clean up the ad-loading callbacks. The failure callback's parameter is misspelled "addError". The load callbacks take a parameter named "o" and then cast it to the type it already has. This noise makes the ad code harder to read and maintain. Behaviour should stay exactly the same.

Right now RewardedLoadCallback.onAdFailedToLoad names its LoadAdError parameter "addError", which reads like a typo. onAdLoaded takes a RewardedInterstitialAd called "o" and immediately casts it to RewardedInterstitialAd in a new local. The parameter is already declared with that type, so the cast and the extra variable add nothing. The fix is to name the parameters adError and rewardedInterstitialAd and use them directly. The assignment to AdManager.rewardedInterstitialAd and the log messages stay as they are.

I am not adding anything new, such as a shared base callback. The same cleanup belongs in the callbacks inside AdManager.loadInterstitialAd and loadRewardedAd, which have the same redundant "o" cast. While I am there, the two-step AdRequest.Builder there can become a single chained call. Nothing observable changes, so a test would only need to show that a loaded ad still lands in the matching AdManager field.